Several feature tests each carry their own copy of the same wait loop: run the main looper, sleep, and stop when a condition holds or time runs out. The copies differ only slightly. Each test should get this waiting from one shared place, so fixes and timeouts stay consistent.

Today FeatureServer.await(live, timeoutMs) has its own loop. It idles the main looper through Robolectric's shadowOf and sleeps 10 ms until the LiveData value is non-null or the deadline passes. The exercise and plan tests each define a private LiveData.awaitUntil that observes forever and runs the same loop against a condition. StartFlowTest has its own 20-second idleUntil, and the calorie test inlines a loop waiting for a new value by identity. I will pull the loop into a top-level idleUntil(timeoutMs, done) in the same file, with a 10 s default, and rewrite await on top of it. A top-level awaitUntil extension keeps observeForever, so the value keeps updating while nothing else observes it.

The tests then import these helpers and drop their copies. StartFlowTest keeps its 20 s budget by passing 20_000. Its sleep goes from 20 ms to 10 ms, which should be harmless. The behaviour to keep intact is this: the loop checks before idling, it returns at the deadline without throwing, and the caller still sees whatever value it holds at that point.